The speaking bar file still builds against the old per-module resource packages, animations.R and strings.R. It also uses typography tokens the theme no longer has. Now that resources live under ai.echo.R and typography uses size- and weight-named styles, the file needs to compile again. Its stop button must also be callable from a small wrapper object so previews can restart it. The icon inside the stop button should take its colour from the scheme's background colour.

Right now this file imports animations.R aliased as AnimationsR, and strings.R for the reading texts. AnimatedReadingText styles its text with LocalTypography.current.body. StopButton is private. It wraps its Stop icon in a CompositionLocalProvider that sets LocalContentColor to LocalColorScheme.current.onForeground. The other files moving at the same time point the same way. Message input switches to ai.echo.R.raw and bodyRegular16. The other stop-button file uses ai.echo.R and buttonSemiBold14. A SpeakingBar object exposes StopIconButton and StopButton as JVM statics and calls into ai.echo.core.ui.component.StopButton. That call is why StopButton has to become at least internal. Making it public is more than the wrapper needs, since it sits in the same package.

For the imports, I keep the AnimationsR alias and point it at ai.echo.R, so the Lottie raw references below still resolve without renaming every use. strings.R becomes ai.echo.R as well, which means two imports of the same class. That is redundant but harmless, and I'll check the compiler accepts it. body maps to bodyRegular16, the same mapping used in the message input. For the icon tint, I switch the provider to background. The existing comment still says onForeground and is now out of date, so I should update it. Whether the contrast against the foreground-coloured box still holds needs a look in both themes. A test should check that StopButton renders the Stop icon tinted with the scheme's background colour, and that the reading text resolves ids from readingTextIds.